The ads screen's binding exposes views under generic names like imageTop, imageLeft and frameContainer that do not match the layout ids. Callers need comments to work out which view is which, and mix-ups come easily. The binding fields should carry the layout's own id names.

Today ContentBindingBase declares public fields such as rootLayout, frameContainer, imageTop to imageHelp, frameOverlay, relativeTop, relativeBottom and textMessage. ScrapBookResultActivity needs a comment to map them: imageTop is back, imageLeft is the collage, and so on. AdsBinding keeps its own root in a private field called rootLayout3. That odd name is unclear, but the base class already takes rootLayout for a public field. I am renaming the base fields after the layout ids: optionsLayout, adHost, headerIcon, actionIcon, bottomBarIcon, the four option icons, contentFrame, topBar, bottomBar and headerTitle. That frees the name rootLayout, so AdsBinding's private root field can take it. The tag-clearing call in AdsBinding also moves from frameContainer to adHost.

Renaming is the whole fix. I am not adding accessor methods or a second comment-based mapping. The risk sits in the base constructor: most parameters share a type, so swapped positional arguments still compile but bind the wrong view. I still need to check every bindings[...] index in AdsBinding's super call against the new parameter order, including Ids.bottomBarIcon at index 8. ScrapBookResultActivity's click handlers and loadNativeAd have to move to the new names too. A test should inflate the layout and assert that each field is the view with the matching id. It should also assert that adHost and rootLayout end up with null tags.